The app's map view still refers to the older POI overlay classes, even though the POI layers now use the newer overlay and selected-overlay types. As a result, the shared bubble is not hidden when a POI result overlay is removed or the map is cleared, and the selected-POI layer is not kept across a clear. Some classes also need the map's controller and texture cache but do not hold the view. Others in the same package need to raise special events and taps on the view. All of these should work without changing current behaviour for other overlays.

Today MapView checks overlay types by name and with instanceof in two places. When an overlay is removed by class name, the shared bubble from MapOverlay.getInstance() is hidden in two cases: when its extra is the removed overlay, or when a PoiOverlay is removed while the extra is a PoiItemOverlay. When the overlays are cleared, GLLocationOverlay and FavoriteOverlay are saved. PointOverlay and MarkedPoiOverlay are also saved and release their data unless reserveSelected is set. After that, the bubble is hidden if its extra is a PoiItemOverlay.

The POI items on the map are now drawn by PoiOverlay2, and the selected POI by SelectedPoiOverlay2. Because of this, the old checks never match. A bubble attached to a POI item stays visible after its result layer is gone, and the selected POI layer is dropped on a clear instead of being kept. The fix is to point those three checks and the comment at the new types, and swap the imports. PoiOverlay and SelectedPoiOverlay stay imported because the removal check still tests for PoiOverlay. I could instead match on a shared base type, but I would want to look at the hierarchy first. Keeping exact class-name matching the way the clear path already works keeps this change narrow.

Some code needs the map controller or the GL texture cache without holding the view. The simplest route is a small static holder that the view fills in from its constructor. It takes the engine field right after super(context), which is probably already a MapEngine2 from the engine base class. This has clear edge cases. Calling the holder before any MapView is built will fail on a null engine. A second MapView replaces the first one's engine. A view that is thrown away leaves its engine reachable. For now the app has one map view, so I accept this and note it.

Other classes in the package also need to fire special events, both with and without data, and to forward a tap. Those go through notifySpecialEvent, dispatchSpecialEvent and handleTap. These probably are not public on the engine MapView, so I add package-private static forwarders that take the view. Callers in this package can then reach them without widening the view's own API. I still need to check that these methods are reachable from this subclass. I also need to update the callers and the other POI classes that move to the new overlays, such as the common-address lookups renamed elsewhere.

A test should pin down four things. Removing a PoiOverlay hides the bubble when its extra is a PoiOverlay2 or the removed overlay itself, and otherwise only requests a render. A clear keeps a SelectedPoiOverlay2 and calls releaseData on it only when reserveSelected is false. A clear hides a bubble that shows a PoiOverlay2. Finally, once a MapView is constructed, the holder returns that view's controller.